Theme preview thumbnails misbehave while scrolling the theme list. A download that fails wipes the placeholder and leaves a blank image. A download that ends after its row has been recycled paints the wrong theme's preview. Each row should keep the placeholder or its own theme's image.

Today PreviewLoadTask.onPostExecute sets a BitmapDrawable on target whenever target is non-null, even when downloadPreview returned null. That clears the placeholder. It also ignores the fact that ThemePreviewAdapter reuses convertView rows, so a slow task started for one theme can land on an ImageView that now shows another. The fix is to remember which package the task was fetching and check, at delivery, that the view still belongs to it. I record params[1] as packageName in doInBackground. The adapter has to tag themeImage with theme.packageName in getView each time the row is bound. I then apply the bitmap only if it is non-null and packageName equals target.getTag().

I prefer tagging over cancelling old tasks, because tagging needs no bookkeeping of running tasks. The equals call runs on packageName, which is set from params[1]. So the check relies on the package name passed in being non-null, and that is probably always true. A test should pin down three cases. A null bitmap keeps the placeholder. A re-tagged view is left untouched. A matching tag with a real bitmap is applied.